The "empty slot" sentinel for remembered composer values is reached under different names in different files, such as ComposerEmpty.EMPTY in some and ComposerConstants.EMPTY in others. Every remember-style check should compare against one shared sentinel, so that a first-pass slot is recognised the same way everywhere.

In the float animation helper, both remember sites read composer.rememberedValue() and compare it by identity against ComposerEmpty.EMPTY before creating and storing a value with updateRememberedValue. The first site builds AnimationSpecs.create(0.0f, 0.01f, 3) when the value changed or the slot is empty. The second creates a StateHelper.newState(null) only when the slot is empty. One other caller in the codebase uses ComposerConstants.EMPTY instead. Because the check is reference equality, every caller must point at the very object the composer returns for an unfilled slot. I am switching all of them to ComposerCompanion.Empty rather than keeping each file's own holder, so there is one place that defines it.

The local variable types vary: EmptyKey, ControllerJob, EmptyMarker. I keep each declaration as it is and only change the reference. Whether ComposerCompanion.Empty fits each of those declared types, and whether the old holders are still used anywhere, still needs a look across the project. A test should show that on first composition each remembered value is created exactly once and reused on recomposition. For the first site, a test should also show that a changed value still forces the value to be rebuilt.